In the composable navigation content classes, the back-stack entry local is named `it`, and in the tab class that handles two cases the locals are `it2` and `composer2`. These names give no meaning. I want descriptive local names so the screen bodies are easier to read and maintain, with no change in behaviour.

In `KycScreenContent.invoke`, `entryArg` is cast to a `NavBackStackEntry` local called `it`. That local is only passed to `Intrinsics.checkNotNullParameter` with the label "it". The same shape repeats in the KYC V2 and settings content classes. `MainTabContent` has its own version: its `switch` uses `composableScope`, `it`, then `composableScope2`, `it2` and `composer2`, and the numeric suffixes hide which branch is which. My plan is to rename the local to `entry` in the single-screen classes. In `MainTabContent` I'll use names tied to the branch, `walletScope`/`walletEntry` for case 0 and `tongitsScope`/`tongitsEntry`/`tongitsComposer` for the default branch, so the two cases no longer need suffixes to stay apart.

The string passed to `checkNotNullParameter` stays "it". That string names the lambda parameter in any failure message, not the Java local, so changing it would alter runtime text. Every use of a renamed local has to be updated, including `tongitsComposer` passed to `TongitsScreen`. This is a pure rename. A compile check is the main guard, along with a look that no leftover reference to an old name remains.